The project keeps its own callback interface, ValueReceiver, and its own drawable loader, DrawableLoader, even though AndroidX already provides the same functionality. Callback-taking code, including the MergedLibraryTest helper and SwitchRunnable, should use AndroidX's standard callback type. This removes duplication and lets these pieces work with library code without adapters.

Today reply in MergedLibraryTest takes a Callable<Object> and a ValueReceiver and stores them on an l1 task as c and d. SwitchRunnable's default branch casts arg to ValueReceiver and calls accept(target). AnswerClickListener loads the status image through DrawableLoader.getDrawable. I want these helpers gone in favour of androidx.core.util.Consumer and ResourcesCompat.getDrawable. Consumer has the same single accept method, so every call site keeps its shape. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments. The field d on l1 probably has to become a Consumer as well. That still needs a look, along with any other implementers of ValueReceiver.

In SwitchRunnable I cast arg to the raw Consumer rather than Consumer<Object>, because arg is untyped. The javadoc on kind needs to say Consumer instead of ValueReceiver. The existing test, which expects received to equal "answer" followed by null, should keep passing unchanged. That pins down that the Consumer is called with the callable's result and later with null.